The header_view binding calls ViewDataBinding through short, cryptic method names (m, i, n, j and similar) that do not line up with the androidx data-binding API. The binding classes should call the library by its real method names, so they compile against the library and the app can inflate and bind the header layout normally.

Right now the static inflate overloads in HeaderViewBinding call ViewDataBinding.m, and bind calls ViewDataBinding.i. Those names do not match the public or protected data-binding methods, which are inflateInternal and bind. The implementation class has the same problem. It uses n for mapBindings, r for setRootTag and q for requestRebind, and it overrides j and o where executeBindings and onFieldChange are meant. An override with the wrong name never gets called by the framework, so the binding cannot work until those are renamed too. I am renaming the calls in place and keeping the argument order as it is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for bind.

Bind goes through DataBindingUtil, which needs a mapper for header_view. So I am adding DataBinderMapperImpl, keyed on the tag "layout/header_view_0". The comments that mention j need updating as well. A test should inflate header_view, check that the result is a HeaderViewBindingImpl, and check that hasPendingBindings is false after executePendingBindings.